The interview detail screen, opened from my interview list and from the interview card in chat, lets a job seeker accept or reject an interview. After they accept, though, there is nothing left to do there. They cannot leave a comment or rating on an interview they agreed to, even though the app already has a comment popup for this. We want a comment action on this screen that appears only for accepted interviews and opens that popup for this interview. Pending or rejected interviews should not offer it. Without it, the comment flow cannot be reached from the interview itself.

Right now InterviewConfirmActivity loads INTER_DETAIL for the interview whose "id" it receives. It fills in the position, salary, date and method, and shows llOption, which holds the accept and reject buttons. llOption is hidden once status is STATUS_AGREE or STATUS_REJECT. onViewClicked handles only btn_accept and btn_reject, and both call changeState and reload. So an accepted interview ends with no actions at all, and CommentPop, which probably posts SUBMIT_COMMENT, is never reachable from this screen.

I'll add a btn_comment Button, bound with @BindView. Its visibility goes in the same place llOption is toggled. It is visible only when status == STATUS_AGREE and gone for every other status, including STATUS_REJECT and the pending and in-progress states. Keeping both toggles in one spot means the screen is correct after every reload, including the reload that follows a successful accept. I'll also add R.id.btn_comment to the @OnClick list and give it a case that does new CommentPop(ctx, id, null).setPopupGravity(Gravity.CENTER).showPopupWindow(). The third constructor argument is probably a completion callback. I pass null because this screen has nothing to refresh after a comment. A separate comment activity would also work, but reusing the existing popup keeps one comment flow across the app, and a centred popup fits this short form.

Other pieces have to move with this. The layout needs a btn_comment Button outside llOption, because llOption is gone in exactly the state where commenting applies. InterviewConfirmActivity_ViewBinding needs to bind btnComment, cast it to Button, route its clicks through the debouncing listener to onViewClicked, and clear the listener and field in unbind. I'll also update the class comment to say accepted interviews can be commented on.

A test should drive the real screen. It should check that the comment button is gone for a pending interview and still gone after a reject. After accepting and reloading, the button should be visible, and tapping it should open the popup for this id. Submitting a rating and text should reach SUBMIT_COMMENT for that interview.